Every Failure currently compares equal to every other Failure, whatever its kind or exception. That breaks deduplication, set and map membership, and test assertions. Failures should be equal only when they are the same kind and carry equal exceptions, with a hash code consistent with that.

Right now Failure.equals returns true whenever the other object is any Failure. A NetworkFailure equals any other kind, and failures with different exceptions are indistinguishable. The comment even tells callers to fall back on instanceof or getException. There is no hashCode override, so the class uses identity hashing. That breaks the equals/hashCode contract: two "equal" failures usually land in different hash buckets, so HashSet and HashMap behave unpredictably.

I'll compare by exact runtime class rather than instanceof, because every kind extends FeatureFailure and an instanceof check on the base would still merge kinds. After the class check, I compare the exception field with Objects.equals so a null exception is handled. Throwable does not override equals, so in practice two failures match only when they share the same exception instance. hashCode combines the class hash with Objects.hashCode of the exception. Tests should pin down that same kind plus same exception is equal with equal hashes, that different kinds or different exceptions are unequal, that null exceptions work, and that comparing against null or a non-Failure returns false. Callers that relied on the old blanket equality probably need a look.